Several call sites repeat the same small sequences inline. Remembering a compound key hash and setting it on a node is duplicated, notably across the onboarding screens. Building an index error message from a prefix, two numbers and an infix is duplicated too. These should live in one shared helper each, so the sequences stay consistent and can be changed in one place.

HashUtils is an abstract class of static helpers. Today it holds string helpers like appendIndex, which returns prefix + index. The key-hash pattern is repeated at each call site: call updateRememberedValue(hash) on the runtime.Composer, then pass the setter, value and composer to compose.NodeSetterImpl.set. The index-message concatenation is repeated the same way. I am adding updateKeyHash to hold the exact two-call order. updateCompoundKey delegates to it and carries the name the onboarding screens use, so both names go through one body. formatIndexMessage returns prefix + a + infix + b, following appendIndex's plain concatenation.

The repeated inline sequences in other files still need replacing with calls to these helpers, and I have to check each one uses the same argument order. A test should pin the remember-then-set order and the exact message text, for example "Index: " plus 3, ", Size: " plus 2 giving "Index: 3, Size: 2".